Callers still build their background pipelines through the unclear `qb.m_2` observable class, and the guide builder's fields have redundant prefixed names. Give every caller, including the VIN title refresh and the report guide setup, clearly named entry points, so the rx plumbing can be read and maintained without the meaningless names.

Today `updateVinTitle` calls `qb.m_2.create(new TaskDispatcher(3))`, then moves onto the main thread with `observeOn` and runs the work on `rx.holder.Schedulers.ioScheduler`. The other call sites across the app use the same pattern: activities, callbacks, and the version and vehicle-info helpers. The class itself is unclear. I am moving every caller to `reactive.RxObservable.create` and keeping each scheduler chain and subscriber exactly as it is, so behaviour should not change. Where files import `m_2` directly, I also remove the import, or it will no longer resolve. The `qb.m_2.fromIterable` call inside `MultiTaskAction` needs the same treatment.

In the guide setup, the builder's `guidePages` and `guideListener` become `pages` and `listener`. That means the builder class and any other code that sets those fields need updating together, and that still needs a look. A quick check should confirm that the VIN title still updates on the main thread and that the report guide still shows its page with the `guide_btn` click wired up.